The signal grid on the preset screen misbehaves in two ways. When the signal list is empty, the grid is created with zero columns, which GridLayoutManager rejects, so the screen can crash. Also, a cell whose action label is empty can still show an icon left over from a recycled view. Empty signal lists should display safely, and cells with no label should show neither text nor icon.

The layout manager is built with Math.min(15, codes.size()) columns. If codes is empty, that is zero. GridLayoutManager needs a span count of at least one, so it probably throws here. The smallest fix is to clamp the count at 1 with Math.max. I'd rather not add a separate empty-state branch, because the adapter already copes with an empty list. The cell size is worked out for 15 columns regardless of the count, so the clamp does not change the layout for non-empty lists.

In convert, both branches handle an empty action by hiding only tvSymbol, and ivRox keeps whatever visibility it had before. The non-empty icon path presumably makes ivRox visible. Because the adapter recycles holders, a cell that showed an icon can be reused for an empty action and still show that stale icon. Hiding ivRox in both empty-action branches makes the cell consistent. A test should cover two cases: an empty codes list opens without crashing, and rebinding a holder from an icon action to an empty action leaves both tvSymbol and ivRox hidden.